The seat menu test walks the user card's "more" menu only for blocking. It never checks the report option. Reporting a user from the room seat card is a user-facing path, and a silent regression, such as opening the wrong screen or passing the wrong account, would go unnoticed. The test should confirm that choosing Report from the card's more menu opens the report screen for that user.

In SeatMenuTest, amy mutes bob and then reaches the card's more menu. From there the test only covers blocking: it opens the card, clicks R.id.more, picks R.string.Privacy_BlockUser and waits for the confirm dialog. The report entry, R.string.Dynamic_Report, sits in that same menu but is never exercised. So nothing checks that it launches ReportActivity, or that it passes bob's id rather than amy's or nothing at all.

I'll add the report step just before the block step and reopen the card, since picking an item probably dismisses the menu. To check the launch I'll drain the shadow application's started activities with generateSequence over nextStartedActivity. I'll assert that one of them targets ReportActivity and carries "account_key" equal to bobId. I scan the whole queue rather than taking only the latest intent because earlier steps may have queued other starts, such as UserInfoActivity. This does not necessarily leave the queue clean for later assertions, since any stops at the first match. I should still check that "account_key" is the extra the report screen actually reads. The comment above the block step needs rewording to cover both actions. Only the test file changes.